The socket port 6666 is hard-coded in more than one place: TestActivity's connection setup, and MySocketService's initial connect and its reconnect. Changing the server port means hunting down every copy, and a missed one silently connects to the wrong port. The port should be set once and used everywhere.

TestActivity calls bindServerConnect(HttpUtils.IP, 6666). MySocketService uses the same literal in its bindServerConnect call in onCreate and in its reConnectSever call on the reconnect path. The IP already comes from HttpUtils, so the natural fix is a port constant next to it, HttpUtils.SOCKET_PORT, with 6666 as its value. Every call site then reads it alongside HttpUtils.IP. Keeping host and port together in HttpUtils seems cleaner than a separate config holder or a constant per class, which would just copy the duplication. The comments in both files that state "port 6666" need rewording to name the constant.

In MySocketService.onCreate I'll also drop the stray getThreadGroup().isDestroyed() call. Its result is ignored, and the very next statement checks whether getThreadGroup() is null, so that call would probably throw on a fresh start before the check runs. A test should confirm that both the first connect and the reconnect use the constant's value. It should also confirm that the service starts cleanly when no thread group exists yet.